When a data capture template row has errors (for example, a required field like Code is empty), the datastore writer does nothing with the error buffer. It goes on to try saving the broken record. A row with errors should be reported in the log and skipped, so that the valid rows in the same file still load.

In DataProcessDataStore, the block's fields are gathered and any problems are appended to errorBuf. The check `if (errorBuf.length() > 0)` exists but has an empty body. The collected messages are never reported, and execution falls through to saving the record with engine.getDataStore(). The intent seems clear: the accumulated errors should stop this record. My plan is to add an slf4j Logger to the class and log the buffer's contents at error level. Then I return from the method so the save is skipped. Throwing instead would probably abort the whole run, and one bad row should not stop the others from being captured.

Returning early also means this record's child blocks don't run. That seems right, because they depend on a parent that was never saved. I'll note it in a comment. A test should feed a CSV with one row missing its code and one valid row under the same group. It should then assert that only the valid code ends up in cs_setup_lookup.